In the text highlighting helper, the flag that decides between span-with-background markup and font-colour markup is named as if it were true only for versions strictly newer than Android N. The check it holds is "N or later", and the doc comment above it already says so. Anyone reading the highlight methods can easily misjudge what happens on an N device. Please give the flag a name that states the real boundary, and tidy how the version check is written. Highlighting behaviour on every Android version must stay exactly the same.

The class works out a static boolean once, at class load, by comparing `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N`. Four private helpers branch on it: `highlightExactWord`, `highlightWordPartially`, `formatExactHighlight` and `formatExactHighlightFromEnd`. When the flag is true they emit `<b><span style="background-color:#FFFF00; color:red;">` markup. Otherwise they fall back to other markup, and in `highlightExactWord` that fallback checks `Settings.Theme.isDarkTheme(context)`. The comparison is inclusive, so an N device takes the span branch. The name `ANDROID_VERSION_GREATER_THAN_N` says the opposite. That mismatch is the whole problem: the logic is right and the name lies about it.

I could change the operator to `>` so that it fits the name. That would silently move N devices onto the fallback markup, which is a change in behaviour nobody asked for, and the doc comment ("on Android N and later") describes the inclusive check as intended. So I keep the comparison and rename the constant to `ANDROID_VERSION_N_OR_LATER`, which reads correctly at each of the four use sites. At the same time I replace the fully qualified `android.os.Build` with the short `Build`, which makes the line shorter and easier to read. That only compiles if `android.os.Build` is imported in this file. I need to check the import block and add the import if it is missing.

The constant is `private`, so the rename cannot reach outside the class. Every reference lives in these four helpers, and each one needs updating; the compiler will flag any I miss. No other code should need to change. I will still search the file for any leftover use of the old name, including in comments. The other constants next to it, such as `CHECKMARK` and `OUTSIDE_TAG`, stay as they are.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test, probably Robolectric, that pins SDK_INT to exactly N and checks that the highlight output contains the background-colour span. Another run at the level just below N should check that the fallback markup is produced. That pins the inclusive boundary, so a later tweak to the operator would be caught.